The wrappers that log and then start activities have long hex strings tacked onto their names, for example safedk_BaseActivity_startActivity_002945bd1ff31c564f70081db557378c. The suffixes are unclear, make call sites hard to read, and make the helpers hard to search for. The wrappers should keep their current behaviour and logging but go by plain readable names, with every caller updated to match.

In this class, the static helper takes a BaseActivity and an Intent. It logs the call, and when the intent is null it returns instead of starting it. That matters because getLaunchIntentForPackage gives null for a package that has no launch intent. The face-down handler calls the helper twice: once for the launch intent in case 1 and once for the ACTION_VIEW URL intent in case 2. The only problem is the name. The hex suffix carries no meaning I can see, so I am dropping it and calling the helper safedk_BaseActivity_startActivity. I keep the prefix so it still lines up with the other wrappers of this kind.

I am renaming only and changing nothing else. The log string, the null check and the parameters all stay the same. The same kind of helpers in PictureAdapter, FileTransferAdapter, OtherActivity, LockerService and PhotoActivity get the same treatment. The helper is public static, so any other caller in the project, including subclasses of BaseActivity, would break, and I still need to search for those. Once the renames are done, the build should compile. A test should check that a null launch intent starts nothing and that a valid intent still starts.